When several threads request or release JMS queue or topic sessions through the EJB client cache at the same time, the shared connection cache and its per-connection use counters can be corrupted. Possible results are duplicate connections, counts that are wrong, or a connection closed while another caller is still using it. Getting and releasing sessions must work correctly under concurrent use.

Every getQueueSession call looks up a cached QueueConnection for the url, or makes a new one, and raises that connection's counter. cleanUpQueue does the opposite: it reads the counter from _qCounterTable, lowers it, and closes and removes the connection once nothing uses it, otherwise it puts the new Integer back. The topic pair works the same way. These are unguarded read-modify-write sequences on shared static tables. Two threads can both miss the cache and each create a connection, or both read the same counter and write back one decrement. The second case can close a connection that is still in use, or leave one open forever.

The simplest fix that covers all of this is to make the four static methods synchronized on the class. Then lookup, creation, counting and close happen as one step. The queue and topic paths also share one lock, and I accept that, since these calls are rare compared with the work done on the sessions afterwards. Switching to concurrent maps would not fix it, because the check-then-act across two tables would still race. Holding the lock during a JNDI lookup or connection creation slows other callers, but that is acceptable. Any other method that reads these tables probably needs the same lock, and I should check that. A test should run many threads that get and clean up sessions for one url and assert that only one connection is created and that it closes only after the last release.